The continuation classes name PaymentInteractor and PaymentInteractor2 suspend functions that no longer exist under those names, such as load, submit and check. LoadContinuation must resume the real payment-methods observer, and its doc and comments should name that method, so resumption compiles and the code is readable.

LoadContinuation stores the resume value in result. It sets the sign bit on label so the outer function knows it is resuming with an existing frame, then calls outer.load(this). The interactor's suspend functions now carry descriptive names, and the sibling continuations are being pointed at savePaymentMethod, observeCards, payWithCard and so on. LoadContinuation has to follow: its target is the payment-methods observer, whose member is named observePaymentMethods$advert. The suffix is unclear, but that is the name I must call. I only retarget the call and update the class doc and the sign-bit comment. The label logic and the single saved local stay as they are.

I also need to check that PaymentInteractor really exposes observePaymentMethods$advert with just a continuation parameter, and that no other caller still uses load. A test should suspend the method, resume the continuation, and confirm it re-enters the same frame and not a fresh call.